The system CPU reading and the physical system CPU reading share one stored baseline, so calling one moves the other's starting point. Each should measure usage since its own previous call, so that polling both gives independent, correct values.

In this method's else path, the usage is a delta against the snapshot kept in prevPhysicalSysCpu. The field comment confirms that getSysCpu and getPhysicalSysCpu both use that snapshot. When a caller polls both, each call replaces the baseline with cpu2. The next call of the other method then computes its delta over the short gap since that call, not since its own last reading. Also, only whichever method runs first ever gets the "no baseline yet" -1 result.

I'll give this path its own snapshot, cpuSnapshot. It keeps the same first-call behaviour: store cpu2 and return -1, then on later calls compute cpuUsageDelta against it and replace it. I'll leave prevPhysicalSysCpu to getPhysicalSysCpu alone and reword its comment to match. I still need to check that cpuSnapshot is declared as a static field and is not touched anywhere else, and whether the existing prevSysCpu field fits this role better. A test should call the two methods alternately and check that each one returns -1 on its own first call and that its later deltas span only its own intervals.